A user with many collections sometimes ends up with a second "默认收藏夹" (default collection) after opening the collection list. It seems to happen on the first sync after login, when the user has more collections than fit in one page of ids. The app should only create a default collection when the user truly has none, whatever the number of collections or pages. An extra default collection confuses users and stays in their account, so this path needs a regression test.

The comment I am writing into the test says the first sync of a user with the default collection plus 50 others fetches the ids in two pages. My guess is that CollectListActivity, or the sync it starts, checks for the default collection before every page has arrived. If the default sits in a page that has not loaded yet, the app thinks it is missing and calls addCollect again. I still need to trace where that decision is made. Whatever the fix turns out to be, I want a test in ListeningJobsTest that reproduces the multi-page first sync from start to finish.

To set it up I sign up a fresh user and, through SocketManager.addCollect, create "默认收藏夹" first and then 50 more, 51 in all, waiting for each AddFavoritesResp so the server state is settled. To copy what a login hands the app, I fetch the id list with getCollectListInc from 0 and store it on the user with setCollectIdArray, using StringTools.idListToString. That way the activity starts from the same state a real login produces. I don't mock the paging; the real server response decides how the ids split.

Then I launch CollectListActivity and wait until lv_collect_list shows at least 51 rows. After that I idle for a bit longer so any late default-creation call can reach the server. There are two assertions, and both use exactly 51. Querying the server again must return exactly 51 favourite ids, which catches a duplicate even if the UI hides it. The list itself must also show exactly 51 rows, which catches a duplicate that only appears locally. I use ">=" in the wait, not "==", so that if a duplicate shows up the failure comes from the clearer equality checks rather than from a timeout.